The Epoxy data-binding models for the goods option row and several other rows pass fixed numeric ids such as 73, 44, 16 and 72 to setVariable. Those numbers match the layout's data variables only as long as the generated binding ids never shift. When a variable is added or renamed anywhere in the module, these models can fail at bind time or fill the wrong variable. The models should keep binding option, manager, adapter and viewModel correctly whatever ids the build assigns.

Today setDataBindingVariables calls binding.setVariable with raw integers: 73 for option, 44 for manager, 16 for adapter and 72 for viewModel. A false return throws an IllegalStateException naming the field. The partial overload uses the same integers but only when a field switches between null and non-null, and there it ignores the return value. The numbers are snapshots of the ids that data binding generates for each variable name. Those ids are probably assigned in order across the whole module, so adding one variable such as a new layout variable can move every later id. The full bind would then throw, or worse, if the stale number now belongs to another variable the layout also declares, it would silently write an object into the wrong slot. The partial bind never checks the result, so a miss there would go unnoticed.

The fix is to refer to the generated constants by name: BR.option, BR.manager, BR.adapter and BR.viewModel. Each field's name already matches its layout variable, as the error messages show, so the constant follows the name whenever the build renumbers. I change both overloads together so they cannot disagree. The same hardcoded pattern appears in the activity layout, standards, manjian activity and sort models, where ids such as 31, 51, 58, 63, 12, 71 and 61 also become named constants. Whether each file already imports the right BR class still needs a look.

A test should bind each model against its real layout and check that every variable arrives: no exception, and the layout sees the object that was passed in. It should keep passing after a new variable is added elsewhere in the module. That is exactly the case in which the fixed numbers break.